The helper names in the code-receive screen are misleading. The method that logs in with a code is named as if it registers. Resending a login code and resending a registration code are two overloads with the same name, told apart only by whether a phone argument is passed, and a comment has to explain which is which. That makes the login and registration paths easy to mix up when reading or editing. Each method's name should say which flow it serves, with no change in behaviour.

Right now `codeRegister(phone, code)` carries the Javadoc "验证码登录" (code login), and it is what the "0" branch calls after showing the "正在登录中..." dialog. So its name says the opposite of what it does. The resend button picks between `codeAuth()` and `codeAuth(phoneNumber)`. The no-argument overload reads the `phoneNumber` field and resends a login code. The one-argument overload requests a registration code. The only guide to this at the call site is an inline comment.

I'll rename them after their purpose: `codeLogin`, `loginCodeAuth` and `registerCodeAuth`. Once the names say which flow they belong to, the comment explaining the overloads adds nothing, so it goes. I'm keeping the signatures and bodies exactly as they are. That includes `loginCodeAuth` still reading the field and `registerCodeAuth` still taking a parameter. Making those consistent would be a behavioural edit, and it doesn't belong in a rename. `register(phone, code)` already has a clear name and stays as it is. While I'm in `initView`, the `(VerCodeInputView)` cast on `findViewById` is redundant because the generic return type is inferred, so I'll drop it.

All three methods are private, so the only callers are in this class: the resend listener and the next-step handler. Those need updating, and the compiler will catch any I miss. The `codeType` branching on "0" stays the same, so the login and registration routes don't move. For a check, the tests should confirm that with `codeType` "0" the resend sends the login-code request and the submit calls the login endpoint. For any other `codeType`, they should confirm the registration-code request and `register` are used. That pins down that the renames didn't swap the branches.